The lesson code compares slide types, element types and attempt counts against bare numbers, such as 1, 3 and 4 for slide types, 4 and 7 for element types, and 1 and -5 for attempt counts. Readers must guess what each number means, and the same value is repeated across many classes. I want these checks to use named values, so the code reads clearly and stays consistent when the numbers change.

In LessonCommon, the web-in-app branch sets webTestStat to 1 only when the first unsynced response has an attempt count of exactly 1. The coin check treats slide types 1 and 4 as option-based questions and type 3 as a fill-up question. Nothing says that 1 means a single-choice question, that 4 means a two-option question, that 3 means a fill-up, or that an attempt count of 1 means a first attempt. The same literals also appear in SlideActivity and in the PDF, matrix puzzle and mix-and-match fragments for element types and attempt counts. A wrong digit in one place would go unnoticed.

I'm swapping each literal for a named constant in LessonConstants, which already holds Options and message strings, so the names sit next to related lesson values. I'm not introducing enums. Slide types and element types come in as ints from the database and from bundles, so enums would mean conversions at every boundary. Each constant must keep its old value exactly, since the goal is readability with no change in behaviour. Comparisons stay as == and != and the ternaries stay as they are. The values that still need names are scattered across these classes and probably in others too. A useful test fixes the coin result for each slide type and the webTestStat value for an attempt count of 1 against other counts, matching the results the literals gave before.